The composable label and content classes, including the notification-permission dialog's button labels, implement the unclear L2.f_2 interface and return z2.m_2.a. I want them on the standard Kotlin function interfaces, returning Unit.INSTANCE, so Compose and other Kotlin callers see ordinary lambdas.

Label in DialogButtonSingletons serves two roles. As a button's text it takes (scope, composer, changed), and as a dialog title or text it takes (composer, changed). Today the three-argument form comes from L2.f_2 and the two-argument form already comes from kotlin.jvm.functions.Function2. After drawing the text through M.B2_2.b it returns z2.m_2.a. The aliases make the class's contract hard to read, and they mismatch the standard Kotlin types it is half-typed with. I replace L2.f_2 with Function3<Object, Object, Object, Object> and return Unit.INSTANCE. The rendering call and the ComposableLambdaHolder wiring stay as they are.

The same swap has to reach every other implementer, such as ReminderLabelLambda, OptionItemContent, ToolbarContent, the v2 classes, ScheduleLambda and IconContents. Otherwise holders would see mixed types. I still need to confirm that ComposableLambdaHolder and X.a_2 cast their lambdas to the kotlin function types and not to L2.f_2. A test should build both the dialog title and the button label from the same Label and check that each renders its text and returns Unit.